The packet registry only knows a small set of geometry and document types, such as MediaDocument, PolygonSphere, QuadSurface and PointCloudImport. The core protocol messages are missing: hello and goodbye, chat, move, spawn, status, inventory, health, ping and pong, world, entity, chunk, block, camera, and the other surfaces. Their handler ids have no registrations either, so packets with those ids cannot be resolved to a class or dispatched. Every protocol id should be registered and map back to its class name. The redundant `idForName` alias should also go, leaving `typeIdForName` as the single lookup.

Right now `registerTypes` takes the `messageStrings` array into a local `names` and registers only nine types. These are 3203, 3431, 3430, 3424, 3408, 3504, 3503, 3501 and 3426, all of them surfaces, measurements, frames or document-style classes. The private `classNameForId` switch covers the same nine ids and returns null for anything else. No handler ids are registered at all. So a hello, chat, move or ping packet falls through both lookups, and the code after `idRemapTable.get(id)` has nothing meaningful to map it to. That is why the protocol messages cannot be resolved.

There are two kinds of entry to fill in. The first is handler ids, which go through `registerHandler` with a name taken from `names` by index and a factory from `MessageHandlers`. These cover the 31xx handshake and login range, the 33xx chat and move range, and the 34xx spawn, despawn, inventory, health, status, world, entity, chunk and block ids, plus 1003 for version. Several ids share a factory. For example, 3102, 3103 and 3104 all use `createHandshake`, and 3420 to 3422 all use `createStatus`. Sharing is deliberate: the id and the name distinguish them, not the factory. I leave the strings in `messageStrings` unread. I only pick entries by index, so each index has to be checked against what the handler expects.

The second kind is plain type ids registered with `registerType`. These are HelloMessage, GoodbyeMessage, RetiredMessage, MailboxFolder, ChatMessage, ActionMessage, SyncMessage, SpawnMessage, StatusMessage, MoveMessage, InventoryMessage, HealthMessage, WorldMessage, PongMessage, PingMessage, EntityMessage, BlockMessage, ChunkMessage, CameraMessage, Annotation, and the ColorSurface, GridSurface and TextureSurface surfaces. I interleave them with the existing calls instead of sorting, which probably doesn't matter if registration is map-backed, but I should confirm that nothing depends on call order. Each class registered this way also needs a matching case in `classNameForId`. Otherwise the forward and reverse lookups drift apart and a registered id comes back as null.

I could instead derive `classNameForId` from the registration map and drop the switch. But the switch is the existing mechanism, and other code may rely on it working before `registerTypes` runs. So for now I extend it, keeping the cases in ascending id order so gaps are easy to spot.

`idForName` is a public one-line wrapper around `typeIdForName`, and its comment says it is the same thing. Keeping two names for one lookup invites callers to pick either one. I remove it, so every call site elsewhere in the project has to move to `typeIdForName`, and I need to search for those before building. This is a breaking change for any external user of the class.

The edge cases are id collisions between handler ids and type ids, and ids mapped to -1 in `idRemapTable`, which the existing check treats as unknown. Tests should pin down that every id passed to `registerType` resolves through `classNameForId` to that class's name. They should also check that `typeIdForName` returns that id for both the simple and the qualified class name. The handler ids 3101 to 3104, 3301 to 3304, 3401 to 3407, 3417, 3420 to 3422 and 1003 should each resolve to a handler. An unregistered id must still yield null or -1.